The Theme API is being consolidated: the renderer fields and the scrollbar/marker constants are replaced by named fonts and a single scrollbar width. ScreenUtil still uses the old names, so it no longer compiles. It needs to move to the current Theme members without changing what it draws.

ScreenUtil reads two Theme members that other classes have stopped using. The scroll marker routine sets arrow_width from Theme.markerWidth. The data-size readout draws the "N kB" string through Theme.textRenderer.drawText. ListWidget and TextPanel have already moved to Theme.plainFont, Theme.boldFont and Theme.scrollbarWidth. ListWidget also positions the heading marker it draws from Theme.scrollbarWidth. So ScreenUtil should follow the same names.

The marker width becomes Theme.scrollbarWidth. The arrow should be exactly as wide as the track ListWidget reserves, and x1 is still centred with (arrow_width - 1) / 2. For the kB label I'm calling Theme.plainFont.drawOutlinedText with the same arguments: margins, right_border and palette indices 149 and 148. I'm inferring from those two colour indices that this is the outlined-text variant and not plain drawText. I still need to confirm that its signature matches.

Other ScreenUtil call sites may use removed Theme names too; I'll search the whole file. A useful test checks that the marker stays inside the scrollbar column and that the kB text still appears only when data_kb > 0.